Our Android code compares the SDK version against bare numbers and reads the launch abbreviation extra with a hard-coded string key. That is hard to read and easy to mistype. These checks should use named platform version codes and a single named key, with behaviour unchanged.

When the activity starts, `BusinessUtils` pulls the launch abbreviation from the intent extras using the literal "LaunchAbbr". `getDownloadDirectory` only uses the public external storage path when `SDK_INT < 29`. In `AppActivity.fixEGLConfigChooser`, the API-level flag is set from `sdkVersion < 14`. None of these is wrong, but a reader has to know that 29 means Android Q and 14 means Ice Cream Sandwich. A typo in the extras key would also fail silently and just return null. I'm swapping in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Their values are exactly 29 and 14, so every comparison and its strict-less-than bound stays the same. For the key, I'll read it through a named constant that must hold exactly "LaunchAbbr". I also need to check whether other places use that literal and should share the constant.

`AppActivity` does not import `android.os.Build` yet, so it needs that import. Using `VERSION_CODES.Q` requires the project to compile against API 29 or higher, which I still need to confirm. Tests should pin down that nothing moved. `getDownloadDirectory` should behave the same on API 28 and 29, `fixEGLConfigChooser` should behave the same at 13 and 14, and `launchAbbr` should still come out null when there are no extras.